ListEntry's fields have generic names (title, count, selectedIndex, offset, tooltip, target) that say nothing about what a room entry holds. Readers of RoomEditPanel and other callers must guess their meaning. The fields should be named for what they store, with behaviour unchanged.

The generic names hide the real roles of the fields. RoomEditPanel shows what each one holds. count is the image id given to imagePicker.selectItem and looked up in ignoreEntries. offset is an RGB value for colorPicker. selectedIndex is a room id, with -1 meaning no room. title is the country passed to countryChoice. tooltip is the room's name. target is the IgnoreEntry found for the picture id. So I rename them to pictureId, color, roomId, country, roomName and picture. The constructor still sets roomId to -1, and color still starts at 0, so defaults stay as they are.

A rename is enough. Wrapping the fields in accessors would touch more code and change nothing. Every reader has to move with the rename: the edit panel's load, save and message building, and ResponseDialog's use of target. Other files probably read these fields too, so I will search the whole project. Similar vague names in Item, ScoredItem, Emoticon and IgnoreEntry get renamed at the same time. Tests should check that the -1 room default still selects the first room choice, and that serialized message rows keep the same column order.